Many Robolectric tests repeat the same stub-server setup and teardown. Each one starts a StubServer, points UrlBuilder at it, and loads the application data in @Before. Each one then stops the server and resets the base URL in @After. The copies can drift apart and clutter every test class. I want that lifecycle defined once and reused with a single declaration per test class, with the same behaviour as today.

Today ReturnRouteSearchTest, like FarePagesTest, CrowdedGraphTest and several siblings, keeps a private StubServer field. Its setUp starts the server, calls UrlBuilder.setBaseUrl with the server's base URL, and casts RuntimeEnvironment.getApplication() to TransferSysazoApplication to call loadApplicationData(). Its tearDown stops the server and sets the base URL back to null. The blocks are identical across files. I'll move them into a JUnit rule, StubServerRule in com.sysazo.ui.activity, with a withAppData() factory that includes the app-data load. The name leaves room for a variant without it. A rule beats an abstract base test class because these tests already extend nothing. A rule composes with the Robolectric runner and doesn't lock the classes into one hierarchy.

The rule's cleanup should reset UrlBuilder and stop the server even when a test fails. The ordering has to stay the same: start the server, set the URL, then load data. Each test file also drops its now-unused imports (After, Before, RuntimeEnvironment, UrlBuilder, StubServer, TransferSysazoApplication), keeping any that other code in the file still uses. The existing tests serve as the check. They should pass unchanged, proving the rule reproduces the old lifecycle.